After a new measure reaches the weight goal, the reloaded measure list still colours row diffs against the old goal. Rows in recycled holders keep whichever goal they had when built. The list should colour every row against the goal passed in the latest item update, so reaching a goal shows correctly.

Today MeasureAdapter hands `settings` to ParentItemViewHolder only in onCreateParentViewHolder, and the holder stores it as its goal. After setItems with a new goal, holders that are already built keep the old one. The holder's own comment also says a bound GoalItem replaces the goal, null included, and later measure rows use whatever was set last. So a row's colouring depends on holder history rather than on the current list. The listener is already passed on every bind. I want the goal handled the same way: give the holder a setGoal and call it with `settings` in onBindParentViewHolder before bind. A GoalItem can still override it during its own bind. This seems simpler than recreating holders or calling notifyDataSetChanged.

The constructor argument now only supplies the starting value, and its doc comment needs rewording to match. A test should cover this case: two measures exist with an active goal, and the first diff is at full alpha. Then a new measure is added that reaches the goal, so the active goals become empty. After that, every shown diff should be at the dimmed alpha.